After login in the old app, the vehicle status card never shows the car's range. The car's status is stored, but the card, and the charging and climatisation items, are never told to redraw from it. The card should show the range from the status fetched after login.

Today `deliverRecentVehicleStatusMessage` in `EVCommonUtils` is an empty method, and `OldCnMainActivity` does not call it when login succeeds. It only calls `getVehicleData` on the car info manager. So when the status arrives, nothing tells the status card or the charging and climatisation menu items about it, and `tvRangeValue` stays stale. I fill in the method so it posts a `DataChangedEvent` on the EventBus, marking remote vehicle status, battery charging and pretrip climatisation as updated. I call it from the success branch in `OldCnMainActivity`, passing the current account. Reusing the existing event lets the views redraw through their current subscription path, with no direct wiring from the activity to each view.

In `OldVehicleStatusTest` I add a test that derives the expected range from the backend car's `stateOfCharge` (times four, the factor this fake backend uses). It waits until `tvRangeValue` exists and shows that text, then asserts on it. Since the climatisation item now redraws from the car's state, the remote functions test needs care. The window-heating "Starting" label has to be checked right after the tap. I also add a start/stop round trip for air conditioning.